The RTSP camera video test never rotates the screen, so it cannot tell whether the pager survives the user pressing the enlarge button. That button turns the screen to landscape. Android then applies a configuration change, and if the activity were torn down and rebuilt, the live camera stream and paging state would be lost. The test should cover enlarging mid-stream. The pager should stay the same activity instance, and paging to another camera should still work afterwards.

Today VideoTest builds RtspVideoPagerActivity with setup().get() and keeps only the activity, so it has no way to simulate a rotation. The flow opens camera 2 and waits for its surface. It checks the 1280 by 720 frame and the notify count, then sets the pager to item 3. After that it checks the "操场" title and that the old camera's player field is null. Nothing in that flow exercises the enlarge button.

I'll keep the ActivityController as a local named screen. Before paging, I'll click btn_enlarge and then apply a landscape configuration through HandoutTest.turn, the helper just written for the OSS player. It copies the application's current Configuration, sets the orientation and calls configurationChange. Reusing it keeps both tests turning the screen the same way, and avoids a second private helper. Robolectric only keeps the instance across the change if the manifest declares the activity handles orientation itself, so the manifest entry for this activity still needs a look. Then assertSame(pager, screen.get()) pins that the activity was not recreated. The existing checks that follow then test the right things: paging to 3 updates the title and stops the previous camera, all on the same instance after the turn. This needs the Configuration and assertSame imports, and probably an ActivityController import if the file lacks one.